In the wallet base fragment, the activity-result contract is imported under a meaningless alias, i_2, so the launcher setup is hard to read. Call the contract by its real name, StartActivityForResult, so maintainers can see what the launcher does. Behaviour must stay the same.

WalletBaseFragment registers a result launcher with registerForActivityResult. Because the import aliases ActivityResultContracts.StartActivityForResult as i_2, the call reads as registerForActivityResult(i_2()). Nothing at the call site tells a reader that this is the generic start-for-result contract. The callback only logs the keys of the returned extras under the "WalletView" tag, and the comment says nothing else reads it. I want the contract readable where it is used. Runtime behaviour and registration timing do not change.

The simplest fix is to drop the alias and import StartActivityForResult directly. I could write ActivityResultContracts.StartActivityForResult() inline, but the plain import keeps the line short. I still need to check that nothing else in the file uses i_2. The d5.o_2 import also has an unclear name. I'll leave it alone here, since what it refers to needs its own look. The change is compile-only, so the checks are a clean build and the launcher still being registered at fragment construction. No new test is needed.